The waypoint UI state and many other classes refer to androidx.collection and Joda-Time types by the names a_2 and b_2. Those names do not match the libraries' real types, so they are unclear to readers and probably do not resolve. These references should use the libraries' real type names.

WaypointUiState imports androidx.collection.a_2 and org.joda.time.b_2 and types its three nullable time fields and riderLocationInstructions with them. From how they are used elsewhere, a_2<String, String> built with a capacity of 1 and a no-arg b_2() used as a "now" fallback, these are ArrayMap and DateTime under unclear names. I'll switch both the imports and the property types to ArrayMap and DateTime. Nullability and field order stay as they are, so callers such as RiderWaypointViewModel keep working.

The same rename has to happen wherever these names appear: RiderWaypointViewModel, CancellationReasonRequest, RideWaypoint, HistoryWaypoint, mappers, SignUpAnalytics, SocketCloseListener, the Java request creator, and the fully qualified use in DeepLinkUtils. Call chains such as Z(1).p0().K(...) also have unclear names, and I'll leave them alone here. RideListMapper's AddressRow import also needs to point at app.address. For testing, a compile of the whole module is the real check. A small test could also confirm that a null estimatedArrivesAt still falls back to a fresh DateTime.